The feed screen's request callbacks are tied to a feed-specific listener contract, with names like "feed loaded" and "parse error", that lives in the app package. Other screens cannot reuse a common request-callback path. I want a neutral, shared contract that every screen's handler can implement, with the feed behaving exactly as before.

Right now FeedResponseHandler implements PermissionResultListener and the ResponseErrorListener in app.listener, through onFeedLoaded, onParseError and onRequestError. Both error paths only call setVisibility(8) on the loading indicator and leave the list, recycler and empty state alone. onFeedLoaded parses the response inside a try block. The trouble is the naming and location. A generic Volley adapter that turns the reply text into a JSONObject, reports a parse failure, or passes a VolleyError along should not depend on the app package or on "feed" wording. So I am moving the contract to a top-level listener package and naming the methods by what they receive: onJsonResponse, onJsonError and onVolleyError.

Keeping the old interface and adding a bridge would leave two contracts to maintain, so I am renaming outright. In this handler only the import and the method names change, and the bodies stay as they are. Every other implementer of the old app.listener interface still needs a look, and the old file probably goes away.

Tests should pin down three things. The adapter routes valid JSON to onJsonResponse, malformed text to onJsonError only, and a Volley failure to onVolleyError. The feed's two error paths still hide just the spinner.